The lecture tab fragment, which shows recommended classes and a banner leading to the lectures home, no longer fits the shared code it depends on. It reads the student's grade from a different store than the rest of the app. It calls a red-style check under a name the preferences class no longer offers. It assumes every grade option has a name, so a nameless option from the server can break the grade lists. The tab should build again, pick the same grade the app uses elsewhere, and tolerate options without names. Its behaviour should be covered by a test.

Right now `checkGradeAndNavigate` gets the grade name from `StudentInfoSPCache.getGrade()`. It filters `packOptions` by whether `grade_name` contains the first two characters of that name. If nothing matches, it falls back to the dialog. The two adapters built for the dialog split the same list by whether `grade_name` contains "初" or "高". Both `JuniorAdapter` and `HighAdapter` pick their colours by calling `HfsCommonPref.isRedStyle()`. Every one of these calls reaches into shared code, and that shared code has probably moved.

For the grade, I want to read from `HfsCommonPref.getGrade()`, since that class already supplies the theme flag here. I could keep `StudentInfoSPCache` and patch its return type, but then this tab would keep its own idea of where the grade is stored. A mismatch between the two stores is exactly what would make the banner open the wrong grade or show the dialog for no reason. I still need to check that `HfsCommonPref.getGrade()` returns the same value `Student.Grade.getGradeName` expects. The theme check becomes `isRedTheme()` in both adapters. That is a straight rename, and the colour and drawable choices stay as they are.

`grade_name` probably arrives as a platform or nullable string, so calling `contains` on it directly is unsafe. I'll use `orEmpty()` in all three filters. I prefer this to dropping nameless options up front. An option with no name simply matches nothing and falls out of both the junior and senior lists, and the rest of the list is unchanged. `setText` in the adapters already accepts a null name. One edge case stays: `grade.substring(0, 2)` assumes the grade name has at least two characters. I am not touching that now, but it deserves a look.

The fragment also needs the `requireView` extension from `com.allalix.career.school.fragment`. It is probably used somewhere else in this file where the view is reached, and the file should not depend on an import it doesn't declare. The presenter has to line up too. It should call `getCourseOptions()` instead of `getPackOptions()`, and use the standard `compose`, `doAfterTerminate` and `subscribeWith` chain so `dismissProgress` still runs after each request ends.

The test should host the fragment in a plain activity, since no screen opens it. It should point the requests at a local mock server that answers the options endpoint with a 初一 option and a 高一 option, plus one recommendation. It needs to pin down several things. The recommendation list is filled. Tapping the banner with a matching grade in `HfsCommonPref` starts `FamousLectureHomeActivity` carrying that grade. A grade with no match shows the dialog instead, and in that dialog the junior and senior lists each hold only their own option. Because results arrive on the io thread, the test has to lay out the view and idle the main looper until they land.